The progress-bar code carries leftover noise: a pointless widening to long when positioning the bar, an unused import, a stray preferences call whose result is thrown away, and redundant casts and qualifiers. Tidy it so the bar logic reads plainly, without changing behaviour.

In BarRectangle the bar's height is set to 2 * attemptsLeft * cooldown, and its centre y to 1520 plus cooldown * attemptsLeft. That keeps the bottom edge at 1520. The product is first forced to long with a 1L factor, yet setY takes a float, so the long only turns back into a float. The operands are probably ints, and the values in the comments are small: the 800 threshold means a product of 400, such as 4 * 100. An int product cannot overflow at that size, so the widening buys nothing and only hides the geometry. I'll drop it, and drop the matching 1L factor in ProgressRectangle and (long) casts in PlayerBar and OpponentBar, so all four bars read the same way.

In LevelScene I'll remove the unused ITiledTextureRegion import and its cast on aurasRegions.get, though whether that list already yields the tiled type still needs a look. I'll also remove the getDefaultSharedPreferences call whose result is discarded, and write plain `this` where the code now says `LevelScene.this`. A test should confirm that the y values are unchanged for given inputs, for example 2 attempts and cooldown 200 giving height 800 and y 1920. It should also confirm that a strike still fires only when the height is at least 800 and the running flag is set.